Several methods in the plugin use throwaway local and parameter names, such as tmp, c, i, b, downer and value. Readers have to trace the code to learn what each one holds. I want each of these renamed to say what it stores, with no change in behaviour, so the code is easier to follow and maintain.

In getMessage, the string loaded from messages through edit is held in tmp. It is checked for null or empty, then each regex is applied to it with replaceAll, and it is returned. The name says nothing about its content, so I'm renaming it to message. The sibling files have the same problem: the list c in getClasses, the parameter i in loadItem, the map downer in setSkillBlock, the map value in getBlockSkill, and the flag b in setUseVault. The two maps in the skill-block class are the same kind of thing, so they should share one name, playerSkills.

This is only a rename. The replacement order, the early return of "" on a null or empty message, and the two identical return paths stay as they are. I'm not merging those returns here, so the change stays purely a rename. The renamed parameters are only names inside each method, so callers should be unaffected, though a compile will confirm it. Existing tests should still pass without edits. If I add a check, it should confirm that getMessage returns the same output as before for a path that has replacements.